When a stage moves into its second part, enemies from the first part can stay in play even though their sprites have been released. This leaves actors that cannot be drawn. Every actor still in play at that point should have its sprite loaded. The dialog test should check this.

When the storm section begins and text is ready, GameActor calls GameWorld.releaseStage(), which frees the first part's animations. Any enemy from that part still in a dynamic slot keeps its kind, but animations[kind] is now null, so drawing it has nothing to use. In the DialogTest flow, the test waits for screenState 5 and the second part's sprite (animations[21]). I want that test to also walk the dynamic slots 6 to 45 and assert that every used, non-removed actor with kind above 4 has a non-null animation. Kinds of 4 or less are skipped, probably because they are the player and shared actors that are never released.

I could reload the released sheets instead, but those enemies belong to the part that just ended. So I mark them removed right after releaseStage, using the same conditions the test checks: the 0x80 used bit, kind > 4, and a null animation. The loop runs from firstDynamicSlot to activeEnd. I should still confirm that range matches slots 6 to 45 and that removed actors are skipped both when drawing and when updating.